In the card-details form, the "next" key handler compares the editor action against the bare number 5, with only a comment saying what it means. Replace the magic number with a named reference so the intent is readable and stays correct without relying on the comment.

Right now onEditorAction in CollectCardInfoFragment checks whether actionId equals the literal 5. When it does, it hides the keyboard and calls callOnClick on expiryMonthEditText, so the next key jumps straight to the expiry picker. The comment says 5 is EditorInfo.IME_ACTION_NEXT, but anyone reading the condition has to trust that comment. If the comment drifts from the code, nothing flags it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. That is the framework's own constant, and the comment already names it, so I see no reason to add a local constant. The value stays 5, so behaviour doesn't change. Any other action, including done or an unspecified action from a hardware enter key, still falls through untouched, as before. The comment about the value can probably be trimmed now. A test should confirm that IME_ACTION_NEXT still triggers hideKeyboard and the expiry month click, and that other action IDs don't.